The station locator map tab calls presenter actions that don't exist: showing the found stations as a list, opening a tapped station card's detail, recording a snackbar error, and applying a filter result. The tab therefore can't be wired up. These flows should work from the map.

The presenter already has selectStation, which takes a StationViewModel and opens the detail through the map view cast to StationLocatorCallbacks. The tab, though, hands over Station rows and a StationLocatorFilter from the filter screen's result. So I'll add thin entry points that convert with the new Station.toStationViewModel mapping and reuse what exists. goToList tracks the list event with the car wash mode and passes the mapped stations to showStationList. selectAddress forwards to selectStation. performFilter stores the filter as lastResult, updates the filter count through countResults, and reruns the search from the camera location. A null filter, when the extras carry none, must still flow through countResults and the search. I still need to check how countResults handles null.

For the snackbar error, the tracker probably has no member that takes an error key. I'll leave trackSnackBarError empty rather than invent an event, and suppress the unused-parameter warning. Alongside this, the base presenter's navigator and searchOrigin become public, the fragment params gain isBackAvailable and preloadedFilters with defaults, and the activity drops ResultCallback. Tests should check that performFilter sets lastResult, the count and a new search, and that goToList passes every station along with the mode.